The game-list parser does not work in the host-side (JVM/Robolectric) test setup, so the launcher menu's list-and-install flow can't be exercised off-device. Game lists should be parsed from the XML stream the same way on a device and in these tests.

Right now `GameListXmlParser` passes the stream to `android.util.Xml.parse` with UTF-8 encoding and the content handler from the android.sax `RootElement`. Any failure gets wrapped in a RuntimeException. Under the host runner this call probably fails or behaves differently than on a device, and that would stop the launcher test from driving `loadGameList`. I plan to keep the `RootElement` and the element listeners exactly as they are. Only the entry point changes: a standard `SAXParserFactory` builds an `XMLReader`, I set the root's content handler on it, and it parses an `InputSource` wrapping the stream.

Namespace awareness has to be enabled. The android.sax elements match on namespace URI plus local name, and without it the listeners would probably never fire. I am dropping the explicit UTF-8 argument, so the parser now detects the encoding from the XML declaration. For UTF-8 documents that gives the same result. The catch-all wrapping stays. A test should load a real GameList XML and check the resulting entries and install behaviour.